Two end-to-end tests, TravelTest and DynamicsTest, each spell out the same long walk to the user's 我的动态 list. Each one opens the home screen, taps the "我的" tab, waits for the entry, opens MyDyActivity and waits for one row. This duplication makes the tests noisy and brittle. I want that navigation written once and shared, so both tests read as what they check and a change to the Mine screen is fixed in one place.

Right now TravelTest, after publishing a travel post, builds a HomeActivity and clicks the "我的" text in lay_tabs. It waits for tv_dy to exist and be shown, clicks it, and uses next to reach MyDyActivity. It then takes the recyclerView from the DongtaiMainTopicFragment and waits until the adapter holds exactly one item. DynamicsTest runs the same seven steps before checking its own row. The circletwo package already has the Dy helper class, which DynamicsTest uses, so I'll add a static myDynamics() there. It performs this walk and returns the list once it shows one row. I'll copy the existing steps without changing them, including the await on getItemCount() == 1, so neither test changes what it checks.

Dy needs new imports for clickText, DongtaiMainTopicFragment and MyDyActivity. It probably has a fragment(...) helper already, but that needs a look. TravelTest no longer holds the MyDyActivity, and fellows wants an Activity. So I'll recover it by casting list.getContext() to android.app.Activity. The file already does the same thing for hers. That works only if the list's context is the activity itself and not a wrapper, which the existing cast on hers suggests. The unused HomeActivity and MyDyActivity imports go from TravelTest, and MyDyActivity goes from DynamicsTest. No new test is needed, because the two existing tests exercise the helper and should pass unchanged.